UnsafeAccessor reads and writes booleans and bytes through a helper whose names are meaningless: a flag called `s23.g` and methods `h`, `i`, `l` and `m`. Anyone reading or changing this accessor cannot tell that the flag picks between big-endian and little-endian byte access, or which method reads and which writes. The class comment repeats the opaque flag name too. The helper's flag and byte accessors should have names that say what they do, so the accessor reads plainly. Behaviour must stay exactly the same: same branches, same stored values, same results.

Right now every accessor in UnsafeAccessor switches on `kind`. Case 0 and the default branch have the same body, and both branch only on `s23.g`. When the flag is set, reads go through `s23.h(offset, target)` and writes through `s23.l(target, offset, value)`. Otherwise reads use `s23.i` and writes use `s23.m`. getBoolean compares the byte read against zero, and putBoolean stores 1 for true and 0 for false. The class comment names the flag as `s23.g`. None of these names says what it means. The pairing suggests `g` is a byte-order flag and that h/l and i/m are the big- and little-endian byte paths, so I want the code to say that directly.

The fix is a rename: the helper becomes `UnsafeUtil`, the flag becomes `IS_BIG_ENDIAN`, the read pair becomes `getByteBigEndian` and `getByteLittleEndian`, and the write pair becomes `putByteBigEndian` and `putByteLittleEndian`. I keep the argument orders as they are. Reads take (offset, target) and writes take (target, offset, value). That order is odd, but changing it would mean touching every call site's semantics rather than only its names, and a rename should be mechanical. I also update the class comment so it names the new flag.

I also consider folding the duplicated case 0 and default bodies into one, since the class comment already says both kinds behave the same. I hold off. That is a structural change, not a naming one, and keeping the switch means anyone comparing behaviour before and after sees only name changes. The same goes for the `true != value ? 0 : 1` expression, which could be simpler. I leave it alone for the same reason.

The helper class and its members need renaming at their declaration, and every other caller in the project needs updating in the same step or the build breaks. I still need to check which other files reference `s23`. There are probably other accessors for wider types, and probably the parts of this file not covered here, such as the methods between getByte and putBoolean. I must make sure nothing reaches these members by name through reflection, and that no build configuration refers to the old class name. If `g` is computed from the platform's native byte order, that initializer stays the same and only gets the new name.

Edge cases are about keeping behaviour identical. getBoolean must still treat any nonzero stored byte as true. putBoolean must still write exactly 1 or 0. Each branch must still pick the same underlying operation. Swapping big and little by mistake would be easy, so I check that the old `g`-true path maps to the big-endian names. h and l become getByteBigEndian and putByteBigEndian; i and m become getByteLittleEndian and putByteLittleEndian.

A test should write and read back through both `kind` values on a byte array and on a direct address, covering true/false and a range of byte values including negatives. It should also store a byte such as 2 and confirm getBoolean returns true. If it is practical, it should run on both flag settings, or at least confirm the helper reports the platform's real byte order. That way a swapped mapping would show up as the wrong byte being read or written.